The score bonus in the investigation scene's calculateScore refers to an interpolation curve by an opaque name, e_3. The same name is used for this curve in many animations, so readers cannot tell which easing is meant. The curve should have a descriptive name throughout, and scoring and animations should behave exactly as before.

Right now calculateScore turns the time taken into three bonuses. It computes (30 − timeCounter)/30, (60 − timeCounter)/60 and (300 − timeCounter)/300, feeds each into Interpolation.e_3, scales the results by 150000, 100000 and 50000, and clamps each at 0 with Math.max. TracingScene's calculateScore does the same with its own windows. The bounce arrows, coin and star pulses, and the fan spin-down also use e_3, usually paired with Interpolation.d for the return. From that usage the curve is probably the quadratic ease-out, so I am naming it pow2Out. I am not swapping in a different easing, because that would change both scores and animation feel.

This is a pure rename. The field in Interpolation itself has to change along with every reference, including the ones outside this file. Other e_3 fields are not this curve: ObjectSet's mask and the particle emitter's min count get their own names. A test should pin the scores before and after the rename. At timeCounter 0 the bonus should be the full 150000 + 100000 + 50000. Past each window, the clamp should still zero out that window's bonus.